Kotlin code that reads a discovered podcast's name and iTunes id has to call getName() and getId() as functions, unlike ordinary Kotlin properties. Callers should be able to read both as plain `name` and `id` properties, with parsing and results unchanged.

Today the class keeps the parsed JSON in private fields called `name` and `id`, and exposes them through `getName()`, which falls back to an empty string, and `getId()`, which reads the "im:id" attribute with `!!`. Kotlin offers property syntax only for getters declared in Java, so Kotlin callers have to use the call form. I can't simply add public `name` and `id` properties, because the private fields already use those names. So I rename the fields to `nameLabel` and `idLabel` and turn the getters into read-only computed properties.

The JSON keys come from `@SerializedName`, so renaming the fields should not change deserialization. The JVM accessor names stay `getName()` and `getId()`, so Java callers should still compile. Kotlin callers that use the call form probably need to switch to property access, and I still need to check them. The documented NullPointerException for a missing id stays as it is. A test should deserialize a sample entry and check `name` and `id`, check that a missing name gives "", and check that a missing id still throws.